RemoteCreator's create path still calls an ads service locator and DynamiteModule through names that no longer match the rest of the codebase. Those are a locator class, the one-letter DynamiteModule methods a and c, and a sdkVersion settings field. Callers such as AdFactory and the network and response helpers already use the new names, so this class should follow. Otherwise the module breaks or drifts out of step with them.

Today create(context, preferBinder) does its work through three older names. In the non-binder branch it calls AdsServiceLocator.getHelper() and then checks the Play services version with pl0.r. It reads the remote and local module versions through DynamiteModule.a and DynamiteModule.c, then compares them to decide whether to prefer the binder. When loading fails, a sampled fraction of calls, decided by getRandom().nextInt(sampleRate) == 0, builds a Bundle and reports it through the helper's m method with getSettings().sdkVersion. Other files now reach the same helper through SignatureHash and pass getSettings().o. So this class probably points at a locator and field that no longer exist under those names. The DynamiteModule one-letter methods also appear to have become getRemoteVersion and getLocalVersion.

I'll rename only the call sites and keep the logic identical. The binderRequested expression, the sampling, the bundle contents and the final null handling stay as they are. Adding a shim that keeps the old locator around would leave two entry points to the same helper, so I won't do that. I still need to check that SignatureHash exposes getHelper, getRandom and getSettings with the same semantics. I also need to confirm that field o holds the same value sdkVersion did. A test should pin down that the remote-greater-than-local comparison still selects the binder, and that the failure report still fires under sampling with the same arguments.